The person-info edit screen holds the four bank-card input fields in members named mTv1, mTv2, mTv3 and mTv4. The names say nothing about what each field holds, so anyone reading the validation, change-detection or submit code has to go back to the layout to know which one is the account holder's name and which is the card number. That makes the logic easy to misread. I want the fields to carry names that say what they are: holder name, bank name, branch name, card number. The screen should behave exactly as it does today.

Today the activity binds four views by id: R.id.tv1 and R.id.tv2 and R.id.tv3 as EditText, and R.id.tv4 as ContentWithSpaceEditText. They are used in several places. The fill-from-user method sets them from getUsername, getOpenBank, getOpenBankAdds and getBankId. The submit path decides whether anything changed and, if any bank field has text, requires all four with toasts such as "开户姓名不能为空哦~". Two near-identical exit checks ask for confirmation when edits are unsaved. submitData copies the trimmed text into username, openBank, openBankAdds and bankId. In every one of these places the reader has to remember that mTv3 means the branch and mTv4 means the card number.

I read the meanings off the getters and the toast texts. mTv1 pairs with getUsername and "开户姓名", so I'll call it mBankUserNameEt. mTv2 pairs with getOpenBank and "开户银行", so mBankNameEt. mTv3 pairs with getOpenBankAdds and "银行支行", so mBankChildNameEt. mTv4 pairs with getBankId and "银行卡号", so mBankCardNumEt. The Et suffix marks them as edit texts. I keep the declared types as they are, including ContentWithSpaceEditText for the card number.

I could also rename the layout ids tv1 through tv4 so the ids match the fields. That would mean editing the XML and anything else that refers to those ids, which is more risk than this cleanup needs. So I keep the @BindView ids as they are and rename only the Java members. What the user sees and how the views are found stays the same.

The binding class that goes with this activity assigns target.mTv1 through mTv4 by field name with findRequiredViewAsType and nulls them in unbind. It has to follow the rename in both places or it won't compile, and its description strings should name the new fields. It should still look up R.id.tv1 through tv4 with the same view classes. Beyond that, I need to check the project for any other reference to these member names, because the compiler will flag any I miss.

This is purely a rename, so I'm careful not to touch the logic while editing these long conditions. The submit check keeps its "== null ||" form. The exit checks keep their "!= null &&" form. The validation order stays holder, bank, branch, card, with the same toasts, requestFocus calls and early returns. The isBankMsgEmpty check still compares untrimmed text while the change checks trim. That mismatch stays as it is; this task is not the place to change behaviour. I also leave the duplicated exit block duplicated, and leave the email and Alipay checks that use isFieldChanged alone.

For tests, a build is the main check, since a missed reference fails to compile. On the screen I'd confirm four things. Saved bank details appear in the same four fields. Filling in only some bank fields gives the same toast and focuses the same field as before. Changing any bank field triggers the exit confirmation. The submitted username, openBank, openBankAdds and bankId match what was typed.